The test that buys two Standard passes for "evt-1" with the PIN and then cancels one only calls EvenementViewModel directly. It never opens a screen, so the event detail page and the "my passes" list can be broken while the test still passes. I want the same scenario driven the way a user does it. Open the event, pick two passes, pay with the PIN sheet, land on "Mes billets & passes", and cancel one from its row. Keep the same checks on wallet balance and remaining places, so the real purchase and cancel flow is protected.

Today j171_j172_buyPassesWithThePinThenCancelOne fetches the view model from Koin. It calls loadEvenement, then purchasePass with quantity 2 and PIN "1234", then loadPasses and cancelPass on the first pass. It polls model state until a pass turns StatutPass.ANNULE. None of this touches Compose, so the detail screen's pass counter, its buy button, the PIN sheet, the navigation to the passes list and the per-row cancel button go untested. The passes list is also where a real defect sits. It split its tabs on the string "actif", while the status is the StatutPass enum, so valid passes would never appear in the active tab. That list has to filter on StatutPass.VALIDE for this test to see anything.

I want to drive the UI through openScreen(EvenementDetailScreenImpl("evt-1")) and wait for "Festival de Conakry". Then I scroll the lazy list to "Acheter Standard" and tap "+", since the counter probably starts at one. I tap the buy button, type the PIN into the "Code PIN" field and press "Confirmer". After that I wait for "Mes billets & passes" and for exactly two "Annuler" nodes. The passes rows show "Annuler" only while a pass is VALIDE, so that count stands in for "both passes bought and listed". After tapping the first one I wait for the count to drop to one. The cancelled pass leaves the active tab and loses its button.

The balance and place assertions stay as they are: 100 000 and 198 after buying, 200 000 and 199 after cancelling. The test no longer needs StatutPass. Some points still need a look. No other "+" or "Annuler" may be on screen at those moments, or the text lookups become ambiguous or the counts drift. The PIN sheet's dismiss label is one example. Confirming must also actually navigate to the passes list.